The logging helpers in HttpDnsLog have parameter names that say nothing about their role: str for the log message, z for the enable switch, strArr for the pieces that wrap joins. Anyone reading the class, or seeing parameter hints in an IDE, has to dig into each method body to learn what the arguments mean. I want the parameters of the level methods, enable and wrap renamed to descriptive names, with no change at all in behaviour, output format or the public API that callers use.

Each level method in this class (d, i, w and e, with and without a Throwable) returns early when loggers is empty. Otherwise it walks the list and passes each ILogger the message with a tag in front: "[D]", "[I]", "[W]" or "[E]". The Throwable variants then call logThrowable. enable assigns its boolean to the static enabled field. wrap builds a bracketed, comma-joined string from an array. The only problem is readability. The names str, z and strArr tell a reader nothing, and because the methods are public and static, those names show up in callers' tooling.

I'll use msg for every message parameter so all the level methods read the same, on for the enable switch, and parts for wrap's array. I'm keeping th for the Throwable. It is conventional, and no other parameter could be mistaken for it. I looked at adding new overloads or a shared helper to remove the repeated loop, since the method bodies are plainly copies of each other. That is a separate refactor, though, and it would make this change harder to review as purely cosmetic. So every body stays as it is, apart from the identifier it refers to.

Java does not bind arguments by parameter name, so callers are not affected. Binary and source compatibility are kept, because the method names, signatures and synchronized modifiers stay the same. The one risk in a rename is missing a use inside a body, which would leave a reference to an old name and fail to compile. Shadowing a field would fail silently, so I'll check each body, including the loop in wrap and the index into the array. The Javadoc on e and wrap describes behaviour, not parameter names, so it needs no edit.

No test has to change for correctness. A quick check would still be useful: wrap should give "[a,b]" for two elements and "[]" for an empty array, and an attached logger should receive each tagged prefix followed by the exact message. That confirms the renamed references still point at the arguments.